The shared one-tap phone-login helper in the `rmbasecomponent.fenronia` package is misspelled as "FenroNiaUntils". Every screen that opens login or phone binding imports and calls it under that typo, which makes it easy to mistype and look odd in code search. It should be spelled `FenroNiaUtils` throughout, with no change to how login or bind screens behave.

In this settings screen, `goToLogin` calls `LogoutHelper.logout` and then `FenroNiaUntils.instance.getPhoneInfo()`. If that flow fails, the `catch` logs the error and opens login without a model. Each emitted phone model is passed through `getFenroniaModel` into `service.jumpToLogin`, and the flow is launched in `lifecycleScope`. Nothing here is broken. The only problem is the misspelled class name, which every caller repeats: the logout reason fragment, `MainActivity`, account binding, splash, the batch say-hello popup and the microblog editor. The class rename itself happens elsewhere, so each import and call site has to move to `FenroNiaUtils` together, or the build breaks. I would rather fix every caller than carry the typo forward under an alias.

I am keeping this a pure rename. Some callers go through `.instance` and others call the functions directly. Why both forms work is unclear, and I leave each one as it is. The `IkLog` tag strings still say "FenroNiaUntils". I leave them unchanged so existing log filters keep matching. There is no behaviour to test beyond a clean compile, plus a search confirming that no code reference to the old class name remains.